On the low-carbon audit list screen, tapping the scan icon opens the scanner, but the VIN it reads is dropped. The list stays unfiltered, so the user still has to type or scroll to find the vehicle. The scanned VIN should narrow the audit list the same way a typed search does. This matters because scanning a VIN is meant to be the quick way to find one vehicle's audit among many. The behaviour also needs a test so it does not break again.

Today DCheckListActivity starts the scanner with startActivityForResult, using REQUEST_CODE_SCAN and a "type" extra of 1. Nothing handles the result, though, so whatever the scanner sends back is thrown away. That is the whole problem. Starting the scanner works; the return path was never written.

I will override onActivityResult and call super first. When requestCode is REQUEST_CODE_SCAN and resultCode is RESULT_OK, I put the "vin" extra into searchTextView and call tv_search(). I could pass the VIN straight to the list adapter or build a separate filtered query. Going through the text field instead means a scan is searched exactly as if it were typed, and the user can see the value that was used. There are cases where nothing should happen. A cancelled scan or any other request code changes nothing. A RESULT_OK with no "vin" extra would set empty text, and that probably just runs an empty search, but I should check what tv_search does with empty input.

The test seeds two audits with different VINs, on parts 右前门 and 左后门. It opens the list and confirms 左后门 is shown. It grants the camera and storage permissions, since the scan button probably checks them, then taps iv_scan and captures the outgoing intent. It feeds back RESULT_OK with the same type and the first VIN. Because the search may run asynchronously, the test waits until 左后门 disappears, then checks that 右前门 is still shown. This fixes that a scanned VIN reaches the search and narrows the list.